When the server is unreachable, the notification center shows nothing when the user opens it. There is no message, so the user cannot tell whether a failed load is different from having no notifications. It should show the same request-failure message that the app's other list screens show, so the user knows to try again.

The list view under the notification center only knows how to show data. Its `setData` path toggles `empty_view` against `recycler_view` based on whether the list is empty. Nothing in it can receive an error, so a failed fetch goes nowhere visible. The other list screens probably route failures through `GlobalEventUIHandler`, which shows the request-failed toast for a network error and the offline notice for a lost connection. Rather than write a new error UI, I'll have `BaseListAdapterView` implement `IErrorView`. Its three methods will delegate to that handler, passing `NETWORK_ERROR` or `GENERAL_ERROR`, or calling `showOfflineNotification` for connection errors. The retry callback goes unused there. Every subclass list then inherits the behaviour. I still need to check that the presenter actually calls these `IErrorView` methods for this view. I also need to check that `getViewContext()` is always an `Activity`, because the cast depends on it.

The test signs in, stops the stub server, and opens the screen. It then waits until `ShadowToast`'s latest toast reads "The request failed. Please try again.". That pins down that a down server surfaces as the request-failure toast rather than a silent empty screen.